The address book backup screen does not build and does not behave as its buttons say. Its helper classes (the progress handler, the confirm-dialog listeners, the remote-count tasks) call methods on the activity that they cannot reach, because those methods are private to it. Several start actions also launch the wrong background task: the contact restore, call log restore, SMS backup, SMS restore and SMS upload entries each run a task meant for a different action. Each action should start its own job, and the helpers should reach the activity's status, dialog and progress methods. Remote counts should appear as counts, not be silently dropped.

The activity keeps its status and dialog logic in private methods: updateCountStatus, saveSwitchState, handleErrorResponse, showConfirmDialog, setTaskRunning and updateOtherProgress. The helpers that need them live in separate classes in the same package. BackupProgressHandler, BackupCallbackListener and BackupModeMenuListener call things like AddressBookBackupActivity.updateCountStatus(activity, …) and AddressBookBackupActivity.showConfirmDialog(activity, …). Those are static, activity-first forms that don't exist. The real methods are instance methods, and private. So this code cannot compile as written, and none of those paths works.

I'll make the six methods package-private and have the helpers call them on their activity reference, as this.activity.updateCountStatus(msg.arg1, msg.arg2) and so on. I could add public static wrappers that match the current call shape. But that doubles the API for no gain, and it leaves the methods private behind a second layer. Package-private is the smallest widening that lets classes in the same package reach them. SettingActivity has the same pattern in updateUpgradeBadge, setSwitchImage, saveSwitchState and runSyncTask, so I'm treating it the same way. Nothing outside the package should need these.

The second problem is the start* wiring. startContactRestore, startCallLogRestore, startSmsBackup, startSmsRestore and startSmsUpload each construct a task whose job doesn't match the action. The task class names aren't a safe guide to what the tasks do; BackupTask2's own doc starts with "Despite its name". So before I reassign anything I need to read each task's doInBackground. Going by what they do, contact restore should run AddressBookBackupTask, call log restore CallLogRestoreTask, SMS backup BackupAddressBookTask, SMS restore SendBackupTask and SMS upload ContactRestoreTask. I'll leave startContactRestore's BackupAlarm start in place.

Related: the call log and SMS count tasks currently pass their Integer result to handleErrorResponse. That method only acts when the object is a BackupStatusResponse, and on error code 10801. An Integer never matches, so the fetched count is thrown away. Those tasks should call updateOtherProgress instead, which is another reason it can't stay private. updateOtherProgress lights one step when the counter is under 10, otherwise counter / 10. So a count of 0 still lights one step. That is existing behaviour that I'm leaving alone. A very large count could exceed the number of steps, and I should check how the progress view handles that. The address book count goes through a task that calls updateOtherProgress and then handleErrorResponse with the summary response, and it passes 0 when the response is null.

For tests, I want each start* method to launch the task that matches its action. BackupProgressHandler should route 69635 to updateCountStatus with arg1/arg2. On 69640 it should call updateCountStatus(100, 69635) and then handleErrorResponse with msg.obj. A BackupStatusResponse with code 10801 should reach the error branch. Passing a plain Integer should not. The count tasks' results should end up in updateOtherProgress, including counts under 10, at exactly 10, and a null summary response.